Turning the phone while the video dialog, or the other dialogs, pickers and toolbar that take constructor arguments, is showing makes the app fail. The system cannot rebuild these fragments. After a rotation the screen should come back cleanly, with such a dialog simply gone instead of a crash.

VideoDialogFragment takes its only data, _videoUrl, as a constructor argument with no default. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. Here none exists, so restoring fails. Even with one, the url is never saved, so a restored dialog would have nothing to play. Moving the url into arguments would keep it, but the sibling fragments also carry lambdas that cannot be saved, so I want one rule across all of them. I give the url a default of "" so the constructor can be called with no arguments. In onCreateDialog, when savedInstanceState is non-null, I return super's dialog and dismiss at once.

BottomSheetPicker and SrambondDlgFragment need the same treatment, and ToolbarFragment needs a default title. A test should recreate the activity while each dialog shows and check that no fragment is left under the "dialog" tag and that nothing crashes.